In the author liked feed, a load request of type 20002 should show the empty-state placeholder. The NoNetWorkView it gets is never bound to that request, so the wrong or a blank state can appear instead of the proper empty message.

In AuthorLikedFeedView, when the load request has type 20002, the code builds a NoNetWorkView through NoNetWorkView.create(getContext()). It then wraps the view in a RelativeLayout whose layout params are MATCH_PARENT by WRAP_CONTENT, with a top margin of dimen_30dp. Other types fall through to the parent's view. The NoNetWorkView never learns which request it stands for, so it probably falls back to a default state and not the empty state that 20002 means.

The smallest fix is to call noNetWorkView.setLoadRequest(loadRequest) right after creating it. That lets the view pick its display from the request itself, and the wrapping and margin stay as they are. I should check that setLoadRequest does not depend on the view already being attached. I also need to update the comment so it says the view is bound to the request. A test should confirm that a type 20002 request produces a NoNetWorkView holding that same request and showing the empty state.